The tier distribution test builds its survival definition by hand and feeds it straight to the reload listener's apply step. It never checks that the data file the mod ships is actually found where the listener looks for its data. If that file sits in the wrong place or is renamed, survival weights silently fall away and the test still passes. The test should confirm that the shipped survival weights, as the listener loads them from server data, are 35, 25, 18, 12, 7, 3.

Right now the TieredToolSystemTest finds the TierDistribution reload listener by posting AddServerReloadListenersEvent. It picks the listener whose enclosing class is TierDistribution, then calls its private apply reflectively with a map it builds itself. That covers the parsing-to-state step, but nothing covers whether the listener's directory and the shipped JSON's path agree. A mismatch there is exactly the kind of failure that passes unit tests and only shows in play. So before apply, I want to run the listener's own prepare step against a server-data ResourceManager. The ResourceManager is built with PackType.SERVER_DATA, which needs a new import.

prepare is declared on SimpleJsonResourceReloadListener, not on the anonymous or inner subclass. So I look it up on that class with getDeclaredMethod, using ResourceManager and ProfilerFiller as parameter types, and call setAccessible on it. Passing null for the profiler is probably fine, though it still needs a look. The result is a map keyed by Identifier. I cast the entry for b7_core:survival to TierDistribution.Definition and assert that its weights() equal the list 35, 25, 18, 12, 7, 3. If the file is missing, the lookup yields null and the test fails. That is the behaviour I want. The existing apply checks stay as they are.